The photo-of-delivery-note screen and its Robolectric test are fragile in the test environment. Bitmap decoding of the saved photo does not behave realistically under the default graphics mode. The test also hardcodes the French toast text instead of following the string resource. The test should check the real 1600×1200 output of the saved photo. It should also keep passing when the wording of the confirmation message changes.

Today PhotoBlActivityTest runs with Robolectric's default graphics, so BitmapFactory bounds decoding of the saved JPEG is not real decoding. I want actual dimensions checked, so I'm switching the class to GraphicsMode NATIVE. Under native graphics I'll decode through an input stream opened on the file rather than decodeFile, both in the activity's decoder and in the test's bounds check. The bounds and the sample size stay the same, but our own `use` block closes the file. In decoder, the zero-or-negative bounds check still returns null for unreadable files.

The test also compares the toast to a literal "Photo du BL BL-1001 enregistrée". That breaks as soon as the resource changes or is localized. I'll build it from R.string.photo_enregistree_format with "BL-1001" instead.

Other fixes go alongside. demarrerCamera should treat ProcessCameraProvider.getInstance throwing IllegalStateException as camera unavailable, showing photo_camera_indisponible rather than crashing. The redundant setText on photo_consigne can probably go, assuming the layout already carries that text; I still need to check that. The test should pin down the 1600×1200 size, the deleted capture, the cleared pending photo, the resource-based toast, and the worker succeeding.